A landing box whose far edge sits exactly on a chunk boundary is treated as reaching into the next chunk. So a warp that ends flush against a claim's border is refused even though it never enters the claim. Such landings should be allowed, and boxes that do cross into a claim should still be refused.

Right now WarpClaims.checkLanding turns both the min and the max edge of the landing AABB into chunk coordinates with floor followed by shift-right by 4. That is correct for the min edge, and it is why -0.5 lands in chunk -1. The max edge is different: it is the far face of the last block the box covers, not a block it occupies. A maxX of exactly 16.0 ends in block 15, which is chunk 0, but floor gives 16 and so chunk 1. A box running from -19 to -16 sits fully in chunk -2, yet the loop also checks chunk -1 and reports that chunk's claim.

The fix I'm making is to take the max edge as the ceiling minus one, which is the index of the last block, and then shift. Fractional maxes come out the same as before, and only exact integer boundaries change. I'm not using floor on maxX minus a small epsilon, because ceil-minus-one needs no tolerance. The comment about inclusive max bounds has to be reworded. The test should confirm that a box ending at -16 is accepted next to the claim at -16, -16, and that the refusal case with -0.5 and the allowed case starting at 0 still behave as before.